The `streamChannel` function in `CatalogLookup` takes its target as an unclearly named type, `o2_2`. Callers holding a Compose scroll scope cannot pass it directly. The parameter should accept the standard Compose `ScrollScope`, so the function fits the scrolling code that drives it.

Right now `streamChannel` takes `target: o2_2`, imported from `app.coroutines`. It hands that value, together with `channelSource` and the literal `1`, straight to `x_2`, then reads `c0_2.w` and casts `channelSource.e.value` to `s_2`. The `o2_2` name says nothing about what the target is. It is probably a scroll-driving scope, so the signature hides its role and makes callers wrap or cast.

I'll change the parameter to `androidx.compose.foundation.gestures.ScrollScope` and drop the `o2_2` import, provided nothing else in this class still uses `o2_2`. I don't want a new wrapper type, because the standard interface is what call sites already hold. This only compiles if `x_2` accepts a `ScrollScope` as its first argument, so `x_2` probably needs a matching change. Every caller of `streamChannel` also needs checking. A test should confirm that a real `ScrollScope` is passed through to `x_2` unchanged.